Media type codes are mapped by bare numbers (1, 2, 3), and screens compare media types against hand-typed "PHOTO"/"VIDEO" strings. A typo or a mismatch with the system's media type codes would fail silently. The mapping and the comparisons should follow one authoritative source.

Right now getMediaTypeStr treats 1 as PHOTO, 2 as AUDIO and 3 as VIDEO, and anything else returns null. Those numbers probably come from MediaStore query results, but nothing in the code says so. Meanwhile the adapters, MediaEditActivity, CameraFragment and ImageClipFragment compare against or pass string literals instead of the MediaType constants. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO directly. That ties the mapping to the platform's definition rather than to numbers copied by hand. Any code that isn't one of those three still returns null, and I'll update the javadoc to say so.

Across the callers I'll swap each "PHOTO"/"VIDEO" literal for MediaType.PHOTO or MediaType.VIDEO. That covers the equals checks and the buildCacheMediaPath arguments. The constants hold the same text, so behaviour shouldn't change. Other files that still use literals need a look. A test should pin that each MediaStore constant maps to the right string and that another code, such as 0, gives null.